String bundles fail to load in two cases: a file with only one line and no newline, or a first line with no quote character, throws instead of parsing. Values containing a semicolon are also cut short. Both cases should load with the full text intact.

The loader takes the first line as `source.substring(0, startIndex)`, where `startIndex` is the first `"\n"`. For single-line text that index is -1, so the substring throws. It then cuts from the first `"\""`, which also throws when that line has no quote. So I use the whole source when there is no newline, and clamp the quote index at 0. The later `indexOf("\n", startIndex + 1)` already copes with -1, because it starts at 0 and finds nothing.

In `parseLine`, the value currently ends one character before the first `;`. That assumes the semicolon directly follows the closing quote. A value like `a;b` would lose everything from the character before the inner semicolon onward. Ending at the first `";` matches the real terminator instead.

Tests should cover a one-line bundle without a trailing newline and a value containing a semicolon.